The project task users fragment still calls RecyclerView and adapter methods by short, unclear names such as d() and g(). It builds its LinearLayoutManager from an orientation alone, and it overrides a view-setup hook that the shared view-binding interface now names bindViews. The fragment should use the standard RecyclerView API and the current hook name, so it compiles and behaves like the sibling list fragments.

In this fragment, setupViews finds the list view and, when it exists, gives it a LinearLayoutManager built only from the orientation 1. It adds a ListDividerDecoration through g() and attaches a footer with a button. It refreshes the adapter through d(), and the task-update path does the same after swapping users to task.ExcuteUserList. These short names stand in the places where notifyDataSetChanged and addItemDecoration are expected, and the standard LinearLayoutManager wants a context as well. Sibling fragments are moving to the same forms, and their hook is now bindViews. So I rename the override to match the interface. Otherwise the @Override fails, or the method is never called and the list never gets set up.

I map each call one for one and keep the behaviour. The layout manager takes getActivity(), vertical orientation and no reverse layout. The decoration and footer setup do not change. The footerCount logic and the comment saying users is swapped by reference stay as they are, and a full notifyDataSetChanged is still the refresh. getActivity() could be null if binding runs after detach, but binding happens while the view is created. A test should check that the list shows the task's users with the footer, and that an updated task refreshes the rows.